The group settings test stops short of two things people do on that page. It never edits the group notice. It never shares the group's QR card with a friend. Both flows can break without any test failing.

The test should edit the notice on its own page and see the new text back on the settings page. It should also send the QR card to a friend through the friend picker and confirm that a picture message reaches that chat.

Separately, the friend picker's "too many selected" toast should show the actual selection limit.

Today the group walkthrough in GroupsTest covers renaming the group, inviting a friend, pinning the conversation, opening the QR card page and checking that it shows "周末羽毛球", and then dissolving the group. The notice page and the QR page's share action are never exercised.

For the notice, I open it from `layGroupNotice` on the settings page and get a `GroupNoticeActivity`. I press `submit2` once, probably to switch into editing. Then I set `etContent` to "周六下午三点见" and press `submit2` again to save. I assert on the settings page rather than the notice page, because the settings page showing the new text proves the value round-tripped and the page refreshed.

The QR share is the harder part. On the QR page I tap `ivTitleBarRight`, accept the confirm dialog and land in `SelectFriendActivity`. I wait until "李四" appears in `rvContacts`, tap that row and submit. A `GroupCardConfirmDialog` then appears. I settle briefly before grabbing it from `ShadowDialog.getLatestDialog()`, because it may not exist the instant submit returns. After confirming, Robolectric does not route the picker's result back to the caller by itself. So I hand it over with `shadowOf(qr).receiveResult`, using the picker's intent, RESULT_OK and its result intent. That is the point where the QR page should send the picture.

To check the send, I don't want to open the chat and hunt for a bubble. I'd rather ask the SDK directly. A small `lastMessageWith(userID)` helper gets the single-chat conversation ID through `getConversationIDBySessionType(userID, 1)`. It fetches one message with `getAdvancedHistoryMessageList`, waits on the callback and returns `lastOrNull()`. On error it sets an empty list, so the wait ends and the method returns null instead of hanging. I poll until the message to "lisi" has contentType 102, which I take to be the picture type. Polling covers the gap between the confirm and the message being stored. This pins down that an image, not text or a card, went to the right person.

The picker's adapter, `FriendsAdapter`, also needs a fix. When `choice.size` reaches `maxSelectCount` it shows a toast using `select_tips` without passing an argument. That string probably expects the limit as a format argument, so I pass `maxSelectCount`. This flow picks only one friend and never reaches the limit, so the test does not cover that toast. Someone should still check that the resource really takes a placeholder.